On devices whose locale uses a comma as the decimal separator, such as German, the alarm settings screen breaks when it saves a custom alarm temperature. This happens especially when the unit is Fahrenheit. The value should always be formatted so it can be parsed back, and it should be stored correctly whatever the phone's language.

In AlarmFragment, doubleformat calls String.format("%.1f", d) with the default locale. Its own comment admits the separator can be a comma. The Fahrenheit-to-Celsius conversion in the save path does the same, and its result then goes straight into Float.parseFloat before setCustomTemp. Float.parseFloat only accepts '.', so a German locale turns "38.0" into "38,0", and parsing that throws NumberFormatException. doubleformat's output probably reaches the same save2sp parsing too, so it has the same problem. I'm passing Locale.US to both format calls rather than rewriting the parsing to be locale-aware. The strings are internal round-trip values that get parsed back, not display text, so a fixed machine locale is the simplest consistent choice. MainActivity's DecimalFormat gets the same treatment with US symbols.

A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and restore it afterwards. It should then check that a Fahrenheit custom temperature saves as the expected Celsius float without throwing. Whether any on-screen text should still follow the user's locale is a separate question that I still need to look at.